The free-item cart row no longer builds against the reworked shared cart helpers. Product prices now arrive as floats rather than doubles, the image request type has renamed its URL field, the language helper exposes the stored preference under a different accessor, and the delete and details click listeners have new names. Until the row is updated, the cart screen cannot compile. The row should look and respond exactly as before: struck-through original price beside the special price, the free label when both prices are zero, the product image, and the same edit, delete and details taps.

Today CommonMenuFreeCartViewHolder binds a free cart item. It reads the locale through LanguageUtils.getCurrentLanguage(), and compares price and dto.getSpecialPrice() against the double literal 0.0 to decide whether the item is shown as free. In the priced case it boxes each price with java.lang.Double.valueOf before handing it to CartTextFormatter.formatDecimal. It fills a GlideWrapper.ImageRequest through urlKey, and it wires the delete icon and details label to DeleteItemClickListener and DetailsLabelClickListener. All of these now point at members or types that the shared helpers have renamed or retyped. That is why the file stops compiling; nothing in its own logic has gone wrong.

The price work is the part that needs the most care. Since the DTO prices are now Float, Kotlin rejects comparing them with a Double literal, so the free check has to use 0.0f on both sides. The meaning must not change: the row is labelled free only when both prices are zero. Double.valueOf cannot take a Float either, so I convert with toDouble() before formatting. The widened value can carry float noise past the cents. formatDecimal probably rounds that away, but I still need to check that it does, so a price like 1.1 does not come out with extra digits. This matches the pattern in CartTotalObserver, which also calls toDouble() on a Float total before formatDecimal. I leave the currency argument on CurrencyHelper.getPreferenceValue() as it is.

I could wrap the old names in thin aliases inside the helper package and leave this file alone. I won't, because the other holders are already moving to the new names directly. CommonEditCartViewHolder now uses DetailsClickListener, and keeping aliases around would leave two names for the same listener. So here I import RemoveCartRowClickListener and DetailsClickListener and construct them with the same arguments as before: index 3, this holder, and the item click listener. ClickListener on ivDetails, EditItemClickListener with index 2, and RetryClickListener on the root view stay as they are. The case index is what routes a tap to its handler, so it has to stay identical or a delete would land on the wrong action.

The image request switches from urlKey to imageUrl, still fed from dto.image. imageName, the placeholder and error drawables, and the etag cache flag are unchanged. I should confirm that GlideWrapper treats imageUrl the way it treated urlKey as a cache key, because etag caching is on and a key mismatch could cause needless refetches. For the locale, getPreferenceValue() on LanguageUtils should return the same language code the isEng logic expects. I still need to check that it yields the same strings, such as "en", and not a differently formatted value.

Beyond this file, every other holder and caller that used the old listener names, urlKey, or getCurrentLanguage needs the same update. Anything that builds FreeItems or product DTOs with double prices also has to be looked at.

A test should bind a free item with both prices at zero and confirm that tvStrikePrice is gone. A second case binds an item with non-zero prices and confirms that the strike and special prices render with the currency and no float artifacts. It should also check that the image request carries dto.image as its URL. Finally, tapping delete, details label and edit should reach the item click listener with the same indices as before.